The section adapters in the recycler themes package, EdgeViewAdapter among them, have drifted into an untidy state. They import classes they never use, which shows up as lint and IDE warnings. They also declare the sizeImage override above the constructor, unlike the usual field–constructor–methods order. I want them cleaned up so they read consistently, with no change to how images are sized.

In EdgeViewAdapter, sizeImage just copies the width and height fields into the layout params, and the constructor sets those fields. The constructor takes a Context, not an Activity, and nothing in the parts I'm touching calls AppUtils. So the Activity and AppUtils imports are probably dead, but I'll scan the rest of the class body before deleting them, or the build breaks. Menu, ItemNAd, RecyclerFragment, R, ViewGroup and ArrayList stay. I'm moving the override below the constructor without changing its body.

I could push the common "set width and height" logic up into SectionItemsAdapter, since SimpleGridAdapter repeats it. But that is a behavioural refactor, and this pass is about hygiene, so I'll leave it. The sibling adapters need the same treatment, each with its own import set. CardFragmentAdapter still calls AppUtils.dipToPixels, so it must keep whatever makes that resolve. TextAdapter can use an imported View instead of the fully qualified name. No new test is needed beyond the project compiling and the existing sizing behaving as before.